ContinuationWrapper3 does not compile. Its constructor assigns this.this$0 before calling super(...), which Java rejects. It also extends InterceptedContinuation, while the other continuation classes are moving to ContinuationImpl. The class should compile and follow the same base type and constructor shape as its siblings.

Right now ContinuationWrapper3 extends InterceptedContinuation. Its constructor takes a SyncApiClient and an InterceptedContinuation, stores the client in this$0, and only then calls super(interceptedContinuation). In Java, an explicit super call must be the first statement in a constructor, so this does not compile. SyncApiClientContinuation has the same ordering fault. The base type is also out of step: the sibling continuations, such as SuspendContinuation21 and SuspendContinuation5, and the ApiClient.sendMoneyRequest signature now use ContinuationImpl.

I will switch the superclass and the constructor parameter type to ContinuationImpl. I will move super(interceptedContinuation) to the top of the constructor and assign this$0 after it, matching the other classes. I could keep InterceptedContinuation as the parameter type, but then callers would pass mixed types, so I keep every wrapper uniform.

The result and label fields stay as they are. I still need to check that the method after the constructor and any callers that build ContinuationWrapper3 compile against ContinuationImpl. A compile check of the whole module is the real test. Beyond that, a test can confirm that this$0 holds the client passed in and that the completion reaches the superclass.